The wallet mapper in app.payment still calls into Kotlin runtime helpers for list sizing and null-safe string comparison. It also calls a text-blankness helper that now goes by a different name. We want the mapper to depend only on the project's own utility classes, like the neighbouring payment code does, and to call the current blank-check name. Coupon mapping must behave exactly as it does today. That covers failing the whole response on a blank id, the use-condition codes, and the distinction between a missing and an empty selected list.

Today WalletMapper imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. It uses CollectionsKt.collectionSizeOrDefault(items, 10) to presize the coupons list and the selectedCoupons list. It uses Intrinsics.areEqual to compare couponDto.useConditionType with "FIRST_PURCHASE_ONLY", and TextSearchKt.isBlankText to reject blank coupon ids. The surrounding payment classes are moving off these runtime classes onto project-owned helpers, and this file should follow. The blank check on TextSearchKt is now called isBlank, so the old call has to change either way.

I'll take IterableUtils.sizeOrDefault for the two presizing calls and ObjectUtils.areEqual for the comparison. I won't inline a size check or switch to String.equals. An inline check would repeat the same logic in several places. A plain equals call needs care around a null useConditionType, and the comment says null must fall through to 2. The new size helper takes no explicit default, so I still need to look at what it returns for non-Collection iterables. That only affects initial capacity, never contents. I also need to confirm that ObjectUtils.areEqual is null-tolerant on both sides and uses equals, and that isBlank has the same meaning as the old isBlankText, including for null.

The rest of the mapping logic stays untouched. A blank id still calls CheckUtils.fail and returns null for the whole response. A missing coupon block still leaves coupons null. A missing selected list still differs from an empty one. Tests should pin down several cases. A blank id, whether empty or whitespace, returns null. "FIRST_PURCHASE_ONLY" maps to 1, while null and any other value map to 2. An empty selected list yields an empty selectedCoupons, and a missing one yields null. Coupon and selected order are preserved.